When checking a Nepos payment, the status checks use the bare numbers 4, 7, 9, 11 and 12. Nothing says what each one means, and the same values matter to the ticket-payment flow, so they can drift apart. The other connection classes also hide HTTP statuses and internal error codes behind raw numbers. I want each of these statuses named for what it means, such as an expired, denied or cancelled transaction. The same statuses must still raise the same error codes.

Right now, when `statusPedidoValidacao` is present in the response, the code compares it against 4, 7, 9, 11 and 12. On a match it throws `ErroConexaoException(context, n)` with that same number. Any other value, or a null status, passes without error. The numbers carry no meaning at the call site, so a reader cannot tell which outcome is an expiry and which is a denial. The Nepos payment side probably works with the same status values.

I'll refer to named values on `ConexaoPagarTicketNepos`: `ERRO_TRANSACAO_EXPIRADA`, `ERRO_TRANSACAO_NEGADA`, `ERRO_TRANSACAO_CANCELADA`, `ERRO_FALHA_NA_COMUNICACAO` and `ERRO_INTENCAO_CANCELADA`. That class is the natural owner of Nepos transaction outcomes, and it keeps the meanings in one place. I could collapse the chain into a set lookup that rethrows the status, which would be shorter. I'm keeping the explicit branches, though, so each status stays visibly tied to its meaning and the control flow doesn't change. The constants must equal the old numbers exactly, probably 4, 7, 9, 11 and 12 in that order. `ErroConexaoException` probably turns the code into a message through the context, so a wrong value would silently change what the user sees.

The same cleanup runs through the other connection classes. Raw HTTP statuses become `HttpURLConnection` constants, and the negative internal codes become named constants on `ErroConexaoException`, such as `ERRO_VALIDACAO` for -422. A test should check four things. Each of the five statuses throws with the same code as before. An unlisted status is accepted. A null `statusPedidoValidacao` is accepted. The remapped HTTP branches elsewhere still produce the same negative codes.